The activity side of the MVP base already has a test that checks its layout-annotation view, title and presenter binding. BaseFragment has nothing comparable, so a regression in how a fragment gets its view, applies its bottom padding, hands the root to initView or binds its presenter would go unnoticed. I want a test that covers this. It should attach a real fragment to a running activity and check four things: the resulting view, the padding set through setPaddingBottom, the root passed to initView, and the presenter's reference back to the fragment.

The fixtures in this test class are PageActivity and its PagePresenter. Its test checks that the title view is attached, that the title text reads "Page title", and that the presenter's v points back at the page. BaseFragment is never exercised. Its view creation probably looks up a companion class named after the fragment with a _LayoutAnn suffix and reads that class's public view field, the same way the activity does. It also applies a bottom padding and calls initView with the root and the presenter. None of this is pinned down.

I'll add a static fragment subclass typed on the existing PagePresenter. Its initView will record the root view it receives. Next to it goes a hand-written PageFragment_LayoutAnn whose constructor takes the fragment, a title view id and the container, and builds a TextView with known text. That lets the test identify the view by its content without needing a layout resource. I'm deliberately not inflating a real XML layout: the point is to prove the view comes from the companion class. The constructor signature must match whatever BaseFragment reflects on, and I still need to check that against the fragment base class.

The test builds a PageActivity, sets a bottom padding of 30 on a new fragment, adds it to android.R.id.content and calls commitNow so the view exists synchronously. It then asserts four things: the view's text, that the view is the same object initView received, that its bottom padding is 30, and that presenter.v is the fragment. While I'm in this file, I'll import TextView and drop the fully qualified cast in the existing activity test.